The calculator fragment formats converted amounts by calling a helper named a_2.h, whose purpose is unclear from its name. The helper lives in an unrelated package, androidx.activity.result. Formatting of converted amounts in the calculator should read plainly and should no longer depend on that class. The visible output must stay exactly as it is today.

In CalculatorFragment, outRate is formatted with a_2.h("#,##0.00", outRate) in every case except VEF rates above 1000000. The result then goes through the separator swaps for formats 1 to 3. a_2.h builds a fresh android.icu.text.DecimalFormat on each call and formats with it. That means it picks up whatever default locale is in force at the moment of the call. The cleanest fix is to inline exactly that. I import android.icu.text.DecimalFormat and call new DecimalFormat("#,##0.00").format(outRate). I keep the ICU class rather than java.text, because the same project's "E+0" patterns rely on ICU parsing. Output matches today's, including the locale that the separator swaps start from.

The same inlining has to happen in both CurrencyRates files, in LibraryVersion and in DateAxisFormatter. Only after those does removing h, i, k and o from a_2 compile, and I should check that nothing else still calls them. A test should run 1234.5 through each separator format and expect "1 234,50", "1 234.50" and "1.234,50".